PuzzleCanvasDrawer's fields and constructor parameters have misleading names. The int field that picks which drawing branch runs is called $puzzles. The payload field is $puzzle$iv. The constructor is worse: its parameter named $puzzles is stored into $puzzle$iv, and its $index parameter goes into $puzzles. Anyone reading or calling this class is likely to mix up which argument is the selector and which is the object. The class comment describes the selector by that wrong name too. Please give these fields and parameters names that say what they hold. The drawing behaviour must not change.

The drawer holds two things: an int that picks the branch and an Object that the branch casts. Case 0 casts the object to Look and paints a dog face. Case 1 casts it to Example and reads its regions for the 5x5 preview. The default case casts it to int[] and checks whether the entry at the Integer index is -1. The current names fit none of this. $puzzles is the int selector. $puzzle$iv holds a Look, an Example or an int[]. The constructor swaps them: the parameter called $puzzles is the object and $index is the selector. That swap is the real hazard, because a reader matching parameter names to field names gets the meaning backwards. The local puzzle in j is also wrong for the Look and int[] branches.

I'm going with $kind for the selector and $subject for the payload. The local becomes subject, and the three casts use that name. I'm keeping the dollar prefix and the public final fields rather than restyling the class. That keeps the change to names only, and anything that reads the fields by their prefixed form probably still expects the prefix. The constructor keeps its order, int first and Object second, so callers that pass arguments by position need no edits. Only code that refers to $puzzles or $puzzle$iv by name has to follow the rename, and I still need to check whether any such reference exists elsewhere. The doc comment has to say $kind.

Nothing in the logic moves. The switch values, the casts, the charAt(i) - 48 colour lookup and the -1 check all stay the same. A test should build the drawer with kind 2 and an int array, then confirm that j returns true for an index holding -1 and false for other entries. It should also check that kind 0 and kind 1 still accept a Look and an Example without a ClassCastException.